The button list presenter uses names that say nothing about what they hold or do. The local list of buttons is called items2 and the public method that reloads that list from local storage is called refresh2. Similar numbered names are used in the home and button summary presenters. Anyone reading or calling these classes has to open the method bodies to find out what a "2" or "3" means. The wanted outcome is names that describe their purpose, with behaviour unchanged, so the presenters are easier to read and their callers are easier to follow.

ButtonListPresenter keeps a final ArrayList of DeviceView called items2. On each load it clears that list and refills it, so showItems always gets the same instance, and hasItems reports whether the list is non-empty. The public method refresh2 subscribes to loadObservable on the io scheduler and observes on the main thread. It is called from bind, after a successful remote refresh, and when ACTION_REFRESH_BUTTONS arrives, in which case loadState runs after it. None of that is a problem. The only issue is the naming: the numeric suffixes carry no meaning, and the class comment and inline comments repeat "items2" too.

I'll rename the field to buttons and the method to reloadButtons. That name says what it actually does, which is reload the local button list, and keeps it apart from the throttled remote fetch. A bare "refresh" would blur that difference, so I'm avoiding it. Because refresh2 is public, callers outside this class probably exist and still need a look. Renaming is safer than adding an alias, since a leftover caller then fails to compile instead of quietly living on. The comments that name items2, including the class comment and the one in hasItems, have to follow, or they will point at something that no longer exists. The same pattern shows up elsewhere. HomePresenter.isReady2 becomes isRepositoryReady, since it just returns service.isReady(). ButtonSummaryPresenter.refresh3 becomes reloadNotifications at its definition and at both of its call sites.

Nothing about behaviour should move. The synchronized block, the clear-then-addAll order, the call order of reloadButtons before loadState, and the schedulers all stay as they are. Existing tests that refer to the old names need updating. A test should still check that showItems gets the same list instance on every load and that hasItems turns true after a non-empty load.